The ad configuration lookups (parsing the config JSON, app id, app key, position id and the platform map) run in native code. Their behaviour cannot be read or tested in Java, and a JVM test such as Robolectric cannot exercise them. I want them in plain Java against the existing public platform map, with the current behaviour kept: unknown platforms or positions give an empty string, and the map handed out is separate from the public one. That way the shipped config can be parsed and checked in unit tests.

Today DuckAdsBaseConfig declares parseConfig, getPlatValue, getPlatAppid, getPlatAppKey, getPosId and getPlatValueMap as native. Beside them sits a public mutable duckAdsPlatValueHashMap, and its doc comment promises that it is distinct from the map getPlatValueMap returns. The plan is to make that field the single store. parseConfig fills it, the getters read from it, and getPlatValueMap returns a new HashMap copy so the documented distinction still holds. A plain Java store means a test can drive the class without any native library loaded.

parseConfig reads the "plat" object. It builds a DuckAdsPlatValue for each key and hands the sub-object to DuckAdsPlatValue.parse, which has to become Java too. That parse should read "appid", "appkey" and the "pos" object, and reject a null input. A missing "plat" section is not an error and still returns true. If any entry fails to parse, I return false at once, and entries already added stay in the map. I accept that rather than rolling back. For a platform that is missing, getPlatAppid, getPlatAppKey and getPosId return an empty string, not null, so callers such as DuckZTJAds.applicationInit can pass the values straight to the SDK. Position lookups on DuckAdsPlatValue likewise default to an empty string. umengPreInit and the registerNatives call stay as they are.

Several related pieces move with this. DuckAdsPosItem parsing and item lookup, a controller that holds positions and extra settings, and the ZTJ hooks all need Java bodies, or the config path still stops in native code. The tests should show that the shipped config gives the expected ztj app id and banner position id. They should also show that an unknown position yields "", and that clearing the result of getPlatValueMap leaves duckAdsPlatValueHashMap untouched and is not the same instance.